The camera media preview screen's delete button in the toolbar does nothing. The fragment should delete the previewed item when that menu entry is tapped. It should also build on the shared UI library's BaseFragment, like the other fragments that are moving to it.

CameraMediaPreviewFragment sets a menu click listener on its toolbar. That listener only calls onDelete() when the item id is R.id.menu_delete. The toolbar menu now probably gives its delete entry the id R.id.action_delete, so the when branch never matches. The listener still returns true for every click, so the tap is swallowed silently and nothing happens. I need to check the menu resource to confirm which id the delete entry carries. Then I'll match on R.id.action_delete. Renaming the menu item back is not the way to go, since other screens may share that menu.

Alongside this, the fragment imports BaseFragment from m.mifan.ui.widget.frgament in place of com.renvofen.jlcam.ui.BaseFragment, as the sibling fragments are doing. I still need to check that the library class offers whatever hooks this fragment overrides. A test should open the preview, tap delete, and assert that onDelete runs and the item goes away.